When an admin opens the group view for a directory whose Crowd directory can't be found, or for a group that no longer exists, the page errors out with a server failure. It should answer with a plain "not found" response, because these are missing resources, not internal errors.

Right now the servlet looks up the Crowd directory through CrowdDirectoryFinder.findDirectory(dir.getId()) and uses the result straight away. If the finder returns null, for example because the directory was removed or the id is stale, the later DirectoryManager calls probably fail with a NullPointerException. A GroupNotFoundException is caught but rethrown wrapped in a RuntimeException. Either way the admin gets a 500 for what is really a missing resource.

I'll check cd for null right after the lookup, call resp.sendError(404) and return. In the GroupNotFoundException catch I'll send 404 instead of rethrowing. I'm keeping OperationFailedException as a RuntimeException, since that is a real backend failure and a 404 would hide it. It's worth confirming nothing writes to the response after that catch block. Tests should check two things: an unknown directory id gives a 404 without touching getDirectoryManager, and a missing group name gives a 404 rather than an exception.